In the Positions activity, the interstitial ad code is gated twice on the platform version, using a bare API level of 14 and a fully qualified Build reference. That magic number hides which Android release the guard is about. The guards should state their intent plainly so readers and tools see the cutoff, with behaviour unchanged on every device.

Right now showAds and onCreate each check android.os.Build.VERSION.SDK_INT >= 14 before touching interstitialAd. onCreate only creates and loads the Interstitial when that holds, and showAds only uses it under the same condition. A comment in onCreate already says the two guards must change together, because interstitialAd is null below that level. The literal 14 says nothing about which release it means, so the pairing is easy to break when someone edits one check and not the other.

I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant equals 14, so the cutoff stays exactly the same and no device gains or loses ads. I considered adding a shared helper for both guards, but that is more than this readability fix needs. The existing comments can stay as they are. A test, if any, should check that below API 14 showAds never dereferences interstitialAd, and that at 14 and above the ad is created and shown as it is today.